When a user cancels a Weibo share, the app reports it as a successful share. The cancel callback never fires, so callers cannot tell a cancelled share from a completed one. Cancelled shares should produce the cancel callback, and successful shares should still produce the success callback.

The broadcast receiver in WeiboShareManager reads the status integer from the intent. It compares it first with successCode, then failCode, and then presumably cancelCode. In the companion object, RESULT_SUCCESS and RESULT_CANCEL are both 0. A cancel broadcast therefore matches the success branch first and calls onWbShareSuccess, and the cancel branch is dead. The existing comment even states this. The fix is to give cancel its own code. I set RESULT_CANCEL to 2, which differs from success (0) and fail (1). I keep the branch order, because reordering would only turn the bug into success being reported as cancel.

I still need to check where the status extra is written. The sender probably reads these same companion codes, so changing the constant fixes both sides together. If any code hardcodes 0 for cancel, it has to change as well. I also update the receiver comment. A test should send each of the three codes and assert that exactly the matching callback fires. It should also cover the -1 default for a missing extra.